A property file loaded before the Figma or Jira settings are first used gets its values silently overwritten by the built-in defaults, such as the placeholder Jira URL. One load should configure both integrations, and defaults should only fill keys the user left unset.

The static blocks in FigmaProperties and JiraProperties call setProperty unconditionally. They set BASE_URI, IMAGES_BASE_PATH and the Jira URL. Those blocks run when each class is first initialised. If a file is loaded through the shared loader before that, the defaults clobber what it loaded. The current test hides this because it loads the same file through each class separately, and the Jira URL only ever comes out as the placeholder. I make each default conditional on getProperty returning null. That way load order stops mattering. I prefer this to forcing class initialisation inside the loader, which would just trade one ordering trap for another. A caller who loads after initialisation still overwrites as before.

The test then loads once, probably through AutSDKProperties.loadPropertyFile feeding the same store. It should pin down three things: a file value for figma.base.uri survives, a file value for jira.base.url wins over the placeholder, and an untouched key like IMAGES_BASE_PATH still gets its default. Example can drop its second JiraProperties.loadPropertyFile call. Tests running earlier in the same JVM may already have initialised these classes, so the assertions have to hold either way.